ZipHelper.zipFiles leaks file handles when anything fails partway through zipping, such as a missing source file or a write error. It leaves both the current input stream and the zip output stream open. Both should always be closed, even on failure, so repeated failures don't exhaust descriptors or leave target files locked.

Right now zipFiles opens a ZipOutputStream on the target and, for each non-null file, a FileInputStream. It closes each input only after closeEntry succeeds and closes out only after the loop finishes. The Javadoc even admits that an exception partway leaves the streams unclosed. Any throw from putNextEntry, read, write or closeEntry skips in.close(). A throw from opening the next FileInputStream skips out.close(). I'll wrap the whole loop in try/finally that closes out, and wrap each file's body, after the FileInputStream is constructed, in try/finally that closes in. I'll also update the doc comment.

I'm keeping the existing structure and the inner try that's already there. Try-with-resources would be neater, but explicit finally blocks change less. One edge case remains: an exception thrown by close inside finally can mask the original exception. I accept that here. Null entries are still skipped, and the throws Exception signature stays as it is. A test should feed in a nonexistent file after a valid one and check that an exception is thrown and the target file can afterwards be deleted or reopened, which shows out was closed.